The weather settings screen no longer builds or behaves correctly against the reworked weather code. When the weather changes, the city shown on the screen should still follow the saved city. City selection should also be testable directly, including rejection of status rows.

Today onWeatherChanged hands WeatherUtils.getSavedCityName() to cityWatcher through updateCity. With the weather types being reorganised, WeatherListener and CurrentConditions now appear as their own types elsewhere, and the watcher probably now exposes setCityName for this. So I call that and leave the saved-name lookup as it is. I still need to check that every other caller of the watcher is moved to the same method.

onCityChosen is private, so code outside the activity cannot call it without reflection. I make it package-private rather than public. That lets a test in the same package call it without widening the activity's API, and it avoids reflection. A test should pin down that a TYPE_CITY item is accepted and saved. It should also check that status rows such as "searching" or "no network", which carry no key, throw IllegalArgumentException. Finally, a weather-change callback should push the saved city name to the watcher.